When the engine asks for fine location permission while no activity is at hand, the request that gets posted for later only lists fine location. Coarse location should be requested along with it, as it already is probably elsewhere, so users get the combined location prompt.

In PermissionHelper, when requestPermissionsInternal returns a nonzero request code, there is no activity to ask. The request is then posted via EventBus.dispatchAsync as a PermissionRequest. It carries the caller's original permissions array together with that request code. The pending request stored under the same code in pendingRequests probably holds an adjusted list, with coarse location added next to fine location. So whatever later picks up the event asks for a different set than the one tracked for the callback. The fix is to build the posted PermissionRequest from the PendingRequest's own permissions. I could repeat the fine-to-coarse expansion at the dispatch site instead, but that would duplicate logic that already lives in the internal path. Reading the stored array keeps one source of truth. The cast on the map lookup still needs a look, to check that the map always holds a PendingRequest for a nonzero code.

For the test, I deny both fine and coarse location on the shadow application. I open "platform-ask://" with ACCESS_FINE_LOCATION and wait on BackgroundExecutor so the async dispatch runs. Then I check that the last requested permissions are exactly fine then coarse, in that order.